When I pick a date range in the admin payment batch search, anything recorded in the last minute of the "to" day is never returned. The range should cover the whole of that final day, and the other date-range screens should behave the same way.

Right now `Enddatetime` is built from the `toDate` picker with `atTime(23, 59, 0)`. It then goes through a Date in the system default zone and is formatted as "yyyy-MM-dd HH:mm:ss". So the upper bound sent is "<day> 23:59:00", and any record stamped between 23:59:01 and 23:59:59 falls outside the search. The fix is to end the range at `atTime(23, 59, 59)` and update the comment that quotes 23:59:00. The other option is to send the next day at 00:00:00, but that would only work if the server treats the bound as exclusive, which I can't confirm. The second-precision format also means 23:59:59 already reaches the last value the string can express.

The same pattern exists in AdminSalesView, AdminTransferView and the purchase panes, including both pickers in PurchaseOrderPaneViewerPane. I am changing all of them together so the screens stay consistent. A test should pick the same day in both pickers and check that the strings are "<day> 00:00:00" and "<day> 23:59:59".